Matrix4D.diag returns the eigenvalues of the upper-left 3x3 block in ascending order, with eigenvectors in matching columns. Callers need the largest eigenvalue and its eigenvector first, so the order should be descending, with the eigenvectors kept paired and the documentation updated.

Today diag copies the 3x3 block into 1-based arrays and runs the eigen solver. It then calls MatrixUtil.eigsrt on d and v with size 3 and copies d[i + 1] into eigenvalues[i] and column i + 1 of v into column i of eigenvectors. Judging by the current comment, that order is ascending. Callers that want the dominant axis in slot 0 have to index from the end, which is easy to get wrong.

I reverse the order at the copy-out step, reading d[3 - i] and column 3 - i of v. I prefer this to changing eigsrt, because other code probably relies on its order. The eigenvalue and eigenvector indices must move together, or the pairing breaks. The identity() call still leaves row and column 3 as the identity, and the input matrix is still left unchanged.

Every caller of diag that assumed ascending order needs a look and a matching update. A test should diagonalize a symmetric matrix with distinct eigenvalues. It should check that eigenvalues[0] >= eigenvalues[1] >= eigenvalues[2], and that the matrix times each eigenvector column equals that eigenvalue times the column.